The composables in this file (DoneScreen, ActionButton, GoogleSignInButton and the restart and content blocks) are typed against a separate set of function interfaces instead of Kotlin's standard Function0/Function2/Function3. Kotlin screens pass plain lambdas, so every entry point needs a duplicate overload and a wrapper object, and a fresh wrapper is built on each call. I want these composables to accept and produce the standard Kotlin function types directly, so Kotlin callers can pass their lambdas as they are. The existing entry points, SuccessMessage and the GoogleSignInButton that takes activity-compose's launcher, must keep working.

Right now the file speaks two function vocabularies. Internally, callbacks are r7.a_2 (no arguments), restart blocks implement r7.p_2 (two arguments), and materializers and button content are r7.q_2 (three arguments). These names are unclear, but each plays the role of a Kotlin FunctionN. The Kotlin screens hand over kotlin.jvm.functions.Function0, so the file bridges the two. SuccessMessage wraps its action in an ActionAdapter before calling DoneScreen. A second ActionButton overload takes a raw Function0 and wraps it. The activity-launcher GoogleSignInButton overload wraps onClick too.

The cost is more than extra code. Each call makes a new ActionAdapter, so DoneScreen and ActionButton get a different callback object on every recomposition even when the caller's lambda is the same. That probably defeats the changed-argument comparison the composer does on the action slot, and any remembered value or effect keyed on it. Moving the whole file onto Function0, Function2 and Function3 lets the caller's object pass straight through.

I could keep the r7 types and just cache the adapters, but that keeps two parallel type systems alive and keeps the overload. Other parts of the project are moving to the Kotlin types as well: o0.a_2, DoneScreenEffect, ProfileScreenContent and the glideImage restart block. So I'll retype this file the same way. Every materializerOf local becomes Function3<b2_2<g_2>, i_2, Integer, Unit>. Each restart class implements Function2. SignInClick implements Function0. The casts on googleSignInContent and on the o0.c_2.a result become Function3, and the effect cast before j0_2.e becomes Function2.

One detail is easy to miss. ActionButtonContent implements its three-argument method under the name Q. Function3's method is invoke, so it has to be renamed, or the class won't satisfy the interface and the file won't compile. The raw-Function0 ActionButton overload also has to go. Once the main ActionButton takes Function0<Unit>, the two signatures have the same erasure and won't compile together. SuccessMessage stays, for its callers, and simply forwards to DoneScreen. The activity-launcher GoogleSignInButton stays too, because its launcher parameter type differs; it still builds the c.l_2 wrapper around the launcher and passes onClick through. ActionAdapter is then unused and goes.

Outside this file, several signatures have to line up, and each still needs a look. l1.r_2.a must return Function3. c0.e_2.a and f0.f_2.a must take a Function0 click handler and Function3 content. j0_2.e must take a Function2. The googleSignInContent singleton must be a Function3. o0.c_2.a must return something castable to Function3, which o0.a_2 now extends. Any remaining Java caller of the r7-typed signatures will break and needs updating.

For tests, I'd pin down four things. A Kotlin lambda passed to ActionButton runs on click. SuccessMessage's action fires through the DoneScreen effect. The GoogleSignInButton overload still launches the sign-in flow and then calls onClick. ActionButton's label still renders, which shows the invoke rename took effect. I'd also check that recomposing with the same lambda keeps the same callback identity inside DoneScreen, since fixing that is part of the point.